The fragment views still cast every findViewById result by hand even though the lookup now infers its return type, so the code is noisy and lint flags redundant casts. Drop those casts in the share-postcard screen, as in the other fragments, without changing behaviour.

In onViewCreated, the create-new-postcard Button and the postcard ImageView are both looked up with an explicit cast before use. Because findViewById is generic and takes its type from the assignment target, these casts add nothing, and the IDE marks them redundant. The same cleanup is being applied across the other fragments, such as the profile and social-network screens, so this file should follow. I am only removing the casts. The button still gets its click listener, and the image view still gets the decoded bitmap from mAbsImageCacheFilePath.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The mShareBtn lookup declares a TextView but casts to Button, which is a little odd. I'll look at that line separately rather than change it here. The build probably already targets an SDK with the generic lookup, since the other fragments rely on it, but that is worth confirming. No new test is needed. The module should compile without redundant-cast warnings, and the share screen should still show the merged image and respond to both buttons.